The redundant-literal treemap service builds its per-node treemap through helpers and a field inherited from its treemap base class. Those helpers and that per-instance option are going away as part of a broader refactoring. The service needs to keep producing the same treemap, with the area metric coming from the current request's options rather than from shared instance state.

Right now RedundantLiteralTreeMapService creates a fresh RedundantLiteralTreeMapBuilder for each node. It passes in the base class's openMetricDirectoryIndex and getMetricDirectorySchema, this.areaMetricIndex, and the literal list loaded for the request. Keeping the area metric in an instance field ties request-specific data to the service object. The directory index and schema lookups are also moving to a shared utility, so the service has to stop depending on them as base-class methods.

I'll call the static versions on ResourceServiceUtils and pass getProjectStorageSystem() explicitly, along with uniformPath and historyAccessOption. The area metric index will come from treemapRequestOptions.areaMetricIndex. I still need to check that treemapRequestOptions is in scope in this method, probably as a parameter or a field populated per request. I also need to confirm that the base class no longer offers the old helpers, and that the sibling treemap services are migrated the same way. A test should show that the area metric from the request options reaches the built treemap, and that results for a path match what the service produced before.